The sync callbacks and remote services log through an unclearly named class, h.a.a_2, with methods like b and d. This makes log calls hard to read and hard to trace to a known logging library. Logging should go through Timber, and the messages and behaviour should stay the same.

FoodUpdateCallback logs two messages through a_2.b. One is "Track successfully updated" in handleSuccess, after which it clears the dirty flag on food and calls c_(). The other is the error message with the localized text in failure. The same a_2 import appears across the exercise package: TrackDeleteCallback, TrackAddCallback, TrackUpdateCallback, WeightTrackAddCallback, FoodService, DiaryTrackRemote and DesyncedItemSync. DesyncedItemSync also imports g.a.a.b_2, which I am changing to org.joda.time.DateTime. The fix is to import timber.log.Timber and call it in place of a_2.

I am keeping the method names b, c and d exactly as they are, so each call keeps its current level and only the owning class changes. Whether Timber in this build exposes those names is something I still need to check, since the code will not compile otherwise. Every file that imports h.a.a_2 has to move together. A test should confirm the build compiles, and that success and failure paths still log the same text and make the same calls on the entry.